The screen-test helpers for reading a view's text, typing, clicking by id or by shown text, and waiting for a screen or a toast are copied across several test bases and test classes, and the copies have drifted. Some skip hidden views and some do not. Some return "" when the view is missing and some crash. Some report a useful dump on failure and some do not. Tests should share one consistent set of these helpers so they behave the same everywhere.

Right now ShopScreens has its own text(id), which casts device.find(id) straight to TextView, plus its own clickText and private withText, which skip non-visible views and fail with device.dump(). MeScreens has a text(id) that returns "" for a missing view, along with type, click, waitForScreen, waitForToast and a clickText whose withText ignores visibility. CourseScreens has the static text(View), a crashing text(id), and tapText. PackageDetailTest and SignInTest carry private copies too. A test that moves between these bases can match a hidden TextView in one place and not in another, and get different failures for the same missing view.

I'm moving one set into AppTest, which all of these extend. text(id) returns "" when nothing is found, which is the most forgiving choice, and the ShopScreens waitUntil on tv_mine_account still works with it. clickText and withText use the visibility check and the dump, because a hidden view should never be tapped. waitForScreen takes Class<?>. Then I remove the copies: ShopScreens loses text, clickText and withText along with the now-unused ViewGroup import. Its toasted helper stays. Callers of CourseScreens' tapText need to switch to clickText, and MeScreens callers now get the visibility check, so a test that was tapping an invisible view will fail loudly. The existing suites passing unchanged is the test.